The DI provider for the brand promos API implements an unclearly named factory interface, takes its Retrofit dependency through an unclearly named provider type, and null-checks through an unclear helper. It should use Dagger's named Factory, Provider and null-check types so it reads and behaves like a standard Dagger factory.

Right now PromosServiceProvider implements l.c.b and holds an n.a.a<t.d0> as its Retrofit provider. Its get() creates BrandPromoApi through c.c.a.a.a.a and passes the result to c.h.a.d.d.q.f.b along with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role, yet the shape is plainly a Dagger factory. The sibling providers (recipes, payment, promo code, events, home and others) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and this class should match them.

I only swap the supertype, the field and constructor parameter types, and the null-check call. Creating the service and casting it stay exactly as they are. I leave t.d0 as the Retrofit type here, as the other migrated siblings do, and don't rename it. The thing to confirm is that the injected Retrofit provider now has the javax.inject.Provider type. A test should pin down that get() still returns a non-null BrandPromoApi, and that a null result from creation fails with the same message.